The settings-update handler has fallen out of step with the reworked message-handler base class and connection registry. It still overrides the old entry point and reaches the registry through an outdated member, so it no longer fits the common handler contract. It must again dispatch settings updates to the correct generator.

Today UpdateSettingsHandler overrides handle(Object, MessageType) and looks up the generator through handleMessage.getConnectionRegistry().getGenerator(providerId, generatorName). It reads providerName, generatorName and settings by reflection, with no cast. When the lookup finds a GeneratorInfo, it calls setSettings on it. The sibling handlers I am aligning (GeneratorFilterHandler, UpdateGeneratorsHandler and the live and historical data handlers) now override handleMessage and go through connection.getConnectionRegistry(). So the base class probably now declares handleMessage as the hook and exposes the owning connection as connection. This handler is the odd one out, and it likely no longer compiles or is never dispatched.

The fix is a rename only: override handleMessage and use connection for the registry lookup, keeping getGenerator as the lookup call. I leave the behaviour alone. Reflection is still used with no cast attempt, an unknown provider or generator is still silently ignored, and a missing field still throws into the existing catch. I also need to check that no caller still invokes handle. A test should confirm that a message for a registered generator updates its settings, and that one naming an unknown generator changes nothing.